The names of the shared view helpers are vague and inconsistent. `dp` and `dpFloat` don't say which way they convert, and there are similar problems in `setOnClickListeners`, `getColor`, `remove` and `isEmptyAdapter`. The helpers should have clear, self-describing names, and every caller, including the coin purchase screen, should use them so the codebase reads the same everywhere.

In this screen, sizes come from `ViewUtils.dp`. It is used for the line height in the trial/renew price text, for the 75dp row height of the small item layout, for the 20dp icon width and height, and for the 3dp top and bottom padding on the price. The helper names are being tidied across the project. `dp` and `dpFloat` merge into one overloaded `dpToPx`, with an Int version for layout sizes and a Float version for corner radii and elevation. Other helpers also get clearer names, for example `getCompatColor`, `removeFromParent`, `isAdapterEmpty` and `setClickListeners`. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A clean rename is simpler.

This file only uses the Int form, so each call keeps the same argument and just changes name. The values and layout behaviour should stay exactly as they are. The Float overload has to stay separate, because Kotlin's Int and Float overloads resolve by the literal, which the other callers depend on. Every other caller in the project must be updated in the same pass, or the build breaks. A compile plus a quick check that the small-item sizes still look the same is enough verification.